The GameController field that holds the Product entries loaded from itemData.txt is named eventList, so every place that looks up an item reads as if it handled events. Give it a name that says it holds items, so code that crafts, rewards or displays items is easy to follow.

GameController's array of Product, filled from itemData.txt at boot and in the build test, is called eventList. Its doc comment already says it comes from itemData.txt. In Sprite, triggerEffect takes a repair item from it by index and calls addOne, and the rendering path reads its cost to draw an icon. The name hides that these are items. It also invites confusion with real event data. The field is public and read directly across many classes, including Building, Worker, TourismEvents, BootForm and the tests.

A getter or an alias would leave the misleading field in place. So I rename the field itself to itemList and update every reader and writer in the same step, including the comment in triggerEffect about which list the index must be valid for. Behaviour does not change. Indexing, bounds checks such as the one in GameController's case 2, and addOne stay as they are. The compiler will flag any reference I miss, and the other files not yet updated still need a look. The existing tests, such as the tour and shop-item ones in MenuFormTest, should pass unchanged apart from the new name.